In the number detail list adapter, parsing row values goes through the boxed wrapper factories (Long.valueOf, Float.valueOf). Each call produces a wrapper object that is immediately unboxed for arithmetic. This runs on every getView call while scrolling. It is wasteful, and static analysis flags it as unnecessary boxing. The timestamp, the two- and three-value reciprocal figures, and all displayed text should stay exactly as they are now.

In getView, the adapter builds a millisecond timestamp by appending "000" to bean.get(0) and parsing it with Long.valueOf. The result goes straight into TimeFormat.formatTimestamp. In the mode branches it parses bean.get(2), get(3) and get(4) with Float.valueOf and feeds them into 1/(1/a+1/b+1/c) or the two-term form, and all of that arithmetic is primitive. So every valueOf call allocates, or looks up, a Long or Float only to unbox it on the spot. That happens per row on each bind, which is a hot path in a list.

The fix is to call Long.parseLong and Float.parseFloat, which return primitives directly. Both accept the same input strings and throw NumberFormatException in the same cases as their valueOf counterparts, so malformed data fails exactly as before. Float parsing of "0" still gives 0f, so 1/0 is still infinity and v still comes out as 0, as the comment notes. Caching the parsed values in the bean would avoid re-parsing altogether, but that is a larger change to the data shape that I don't want here. The timestamp branch depends on formatTimestamp taking a long. With valueOf it got an unboxed Long; now it gets the primitive directly, which is probably its declared parameter type anyway.

Nothing else needs to change. A test should pin behaviour. A row with seconds "12" should format as it does today. Values 2.0, 3.4 and 3.6 should still show 93.29. Values 1.9 and 1.9 should show 95.0. A zero value should still yield 0.0.